The search results adapter's members have vague names. "data" holds only the loaded pages, and "loadingProduct" marks the row the user tapped. Callers need clearer names, and the screen needs to reach the click listener. The display behaviour must not change.

Today SearchResultsAdapter keeps its loaded products in an internal list called data. It keeps the tapped product in loadingProduct, and it hides the OnProductClickListener as a private constructor property. The activity reads data.size to bound positions, indexing with position minus one because row 0 is the subheader. It sets loadingProduct to a row's product and clears it to null, calling notifyItemChanged each time. I rename data to items and loadingProduct to selectedItem, which sits better beside selectedPosition. I make listener a public val so outside code can reach it. I also shorten the totalCount comment to say the screen sets it and the subheader row shows it.

Every use in the search activity has to follow: appendProducts, clearResults, replaceAll, and both position checks. Other users of the adapter probably need a look too. A test should confirm that rows 1 to items.size still map to items[position - 1] and that selectedItem is set and cleared the same way.